Every backend-backed test repeats the same teardown: it stops the fake backend and then clears the NetworkModule.BACKEND_SETTING system property. That duplication is easy to get subtly wrong in new tests. I want one shared teardown call that does both, used across all these test classes.

Today each test class like PromoCampaignApiTest has an @After that calls backend.stop() and then System.clearProperty(NetworkModule.BACKEND_SETTING). That is the only reason this file imports NetworkModule. The pair always goes together because the property points later code at the now-dead backend. If a test forgets to clear it, the next test could pick up a stale URL. I'll add a stopAndClear extension on Backend next to signedInComponent in the backend package and call it from every @After. I'm choosing an extension over putting the clearing inside Backend.stop() because stop() may have other callers that don't expect the property to vanish. That still needs a look.

Beyond this file, the other test classes with the same teardown switch over too. Where a class still sets the property itself, as SignInOtpTest and FeedbackSenderTest do, it keeps its NetworkModule import. Here the import goes away. Behaviour should be unchanged, so the existing tests passing in sequence is the main check.